On the points goods screen, buying an item opens the order form. After a successful order, the goods screen stays open and the bought order's trade number never gets back to the points mall. The goods screen should close once the order goes through, and it should hand the trade number back to whatever screen opened it.

Right now `GoodsDetailActivity`, on a click of the buy button, puts `goodsInfo`, `jifen` and `amount` on an intent and opens the order form with a plain `startActivity`. Any result the order form sets is therefore dropped, and whatever result handling the screen has keyed to `MODE_BUY` never runs. That handling probably already forwards `trade_no` and finishes, but I still need to check it. The smallest fix is to launch the order form with `startActivityForResult(intent, MODE_BUY)`, so the order form's result comes back through the usual path and the screen can pass it up the chain. I prefer that over making the order form reach the mall itself. That would tie the order form to one caller, while the result chain keeps each screen answering only to the one that opened it.

The test belongs in `mallScreens`, next to the other old mall screens. It builds `GoodsDetailActivity` with an empty `GoodsInfo` under the `goodsinfo` extra, so setup must survive a bare bean. It clicks `bt_go_to_buy` and feeds `RESULT_OK` with `trade_no` "1" to the next started activity. It then pins down two things: the screen is finishing, and its result intent carries "1". A cancelled order should leave the screen open. This test does not cover that case, so I should look at it in the handler.